The recharge pay-method dialog in CommonDialogs does not build in its current state. It creates a `PayMethodAdapter`, which is not defined anywhere it can be reached, and stores it as a `SelectPayMethodAdapter` so that it can borrow `getRecharge()`. The dialogs also depend on `SelectPayMethodAdapter` and `UpdateAddressListAdapter`, list adapters that live elsewhere and come with their own item layouts.

CommonDialogs should be self-contained, like its goods list already is. The pay-method and address lists should draw their rows in code and keep today's behaviour:

- WeChat (type 5) is selected by default and Alipay is type 4.
- Only one pay method is selected at a time.
- Unavailable methods are greyed out.
- The chosen address is the one with type 1.
- Phone numbers are masked.

Right now the recharge dialog adds a bottom header and a divider, then writes `final SelectPayMethodAdapter adapter = new PayMethodAdapter();`. It fills the list from `adapter.getRecharge()`, and a comment says the methods follow that adapter's definition, WeChat 5 and Alipay 4. It then loops over the data and switches the selection only when a matching method exists, otherwise WeChat stays selected. The file imports `SelectPayMethodAdapter` and `UpdateAddressListAdapter` from the adapter package. Nothing here defines `PayMethodAdapter`, so the dialog is coupled to an external adapter class and to a type that does not resolve.

I would rather not restore the external adapters. The goods list in this file already uses a private static `GoodsAdapter` that builds its rows in code. Following that pattern keeps the dialogs free of adapter classes and item layouts that may be reworked separately. So I will add two private static adapters next to `GoodsAdapter`: `PayMethodAdapter` and an `AddressAdapter` for the address list. Both extend `BaseQuickAdapter`, pass 0 as the layout id, and override `onCreateDefViewHolder` to build a `LinearLayout` row themselves. Their view ids come from `View.generateViewId()` held in static finals, so `BaseViewHolder` lookups work without XML.

The recharge list itself moves into a static `getRechargeMethods()`. It returns WeChat (type 5, selected and available) and Alipay (type 4, unselected and available), matching what the comment says `getRecharge()` provides. The dialog then declares the adapter as `PayMethodAdapter`, and the existing "switch only if present" loop stays as it is. I will give `PayMethodAdapter` a `setSelect(type)` that marks exactly the entries whose type matches and calls `notifyDataSetChanged()`, and a `getSelect()` that returns the first selected entry or null.

Each pay row has:
- a 26dp circle showing the first character of the title, or nothing if the title is empty, so `substring` cannot fail. The circle is blue for type 4 or 2 and `COLOR_WE_CHAT` otherwise.
- a weighted title that turns grey when the method is not available.
- an 18dp selection mark that is hidden when the method is unavailable.

Each address row has the selection mark, driven by `type == 1`. Beside it is a column with the username followed by five spaces and `StringUtils.turn2Star(phone)`, and under that "地址：" followed by province, city, region and address joined together. Null parts will print literally, which I will leave as the existing behaviour probably did. Both adapters share a new `selectMark` helper:
- selected: a filled `COLOR_MAIN` oval with a 4dp light-red stroke.
- unselected: a white oval with a 1dp grey stroke.

The remaining work is to swap the imports: drop the two adapter imports and add `BaseViewHolder` and `StringUtils`. I also need to check that the address dialog code elsewhere in this file now builds `AddressAdapter`, and that nothing else reaches into these dialogs expecting a `SelectPayMethodAdapter`. It is worth a look at whether `StringUtils.turn2Star` handles a null phone, and that `View.generateViewId` fits the project's min SDK.

Tests should pin down the following:
- `getRechargeMethods` returns WeChat 5 selected, then Alipay 4 unselected, both available.
- After `setSelect(4)`, only Alipay is selected and `getSelect` returns it.
- `setSelect` with an unknown type leaves nothing selected, and `getSelect` then returns null.
- An unavailable entry hides its mark and greys its title.
- An address with type 1 shows the selected mark and the "地址：" prefix on the joined address.